The `invoke` overrides in the presenter's coroutine step classes take parameters named `p1`, `p2`, `p3`. These placeholder names hide what each argument is, which makes the error handler and the other steps hard to follow and review. Give them names that say what they hold.

In `DownloadHtmlErrorHandler`, `invoke` takes a `FlowCollector<*>?`, a `Throwable` and a `Continuation<Unit>` as `p1`, `p2`, `p3`. It builds a fresh handler with the continuation, stores the throwable in `error`, and calls `invokeSuspend`. Reading it means matching positions against types. I rename them `collector`, `throwable` and `continuation`. The collector stays unused, as the doc comment already says, but it needs a name because it is part of the override's signature. This is a pure rename. The unchecked cast of the continuation and the call to `invokeSuspend` with `Result.success(Unit)` stay exactly as they are.

The same `p1`/`p2` pattern appears in `HandleUrlFlowMapper`, `DownloadHtmlStep`, `SavefromUrlLoader`, `HandleUrlResultHandler` and `SavefromFlowProvider`. I rename those too, using `mediaResult`, `html`, `url` and `continuation` to match what each step receives, so the naming stays consistent. Kotlin warns when an override's parameter names differ from the supertype's, and callers passing named arguments would break. Both are worth checking, though positional calls through the function type are unaffected. Behaviour does not change, so the existing tests should pass as they are without new ones.